RecordPermissionText shows one line of permission text in Compose, but it is written against an unclear interface, n5.e_2, with an entry point named d, a composer type t0.r_2 and helpers N and Q. Because of that it cannot be passed as an ordinary two-argument composable lambda, and it does not match neighbouring classes that already use the standard Composer and Kotlin function types. It should work as a normal Function2 composable content lambda, with the same text for each variant and the same skip behaviour, so that callers such as the suggestion chips can use it directly.

Today every variant of RecordPermissionText casts its first argument to t0.r_2 and its second to an Integer holding the changed flags. It then calls composer.N(changed & 1, (changed & 3) != 2) to decide whether to draw. When drawing, it calls h5_2.b with a string. Otherwise it calls composer.Q(). Each branch returns a5.z_2.a. Variants 0, 1, 4 and the default all show rationaleKey as it is. Variant 2 picks a fixed title and variant 3 a fixed body, both by whether rationaleKey equals "settings". The class is reached through the method d on n5.e_2.

The problem is the contract, not the text. Neighbouring classes such as SuggestionChipsLambda and SuggestionChipsContent already implement kotlin.jvm.functions.Function3 through a method named c and speak plain androidx.compose.runtime.Composer. SuggestionChipsLambda wants to hand RecordPermissionText, with variant 4, to b1.l_2.d as chip content. That only works cleanly if this class is also a real Function2 whose invoke takes a Composer and an Int and returns kotlin.Unit.INSTANCE. So I implement Function2 and rename d to invoke. I cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and use skipToGroupEnd where Q stood.

For the skip decision I write the usual Compose test directly: draw when (changed & 3) != 2 or when !composer.getSkipping(), and otherwise skip to the group end. The alternative is to keep routing through an N-style helper on the new Composer type. But I am not sure such a helper exists there, and the inline condition is what the sibling lambdas already use, with their own masks (for example 0x11 against 16 for the three-argument case). The old call also passed changed & 1 into N, and the new condition does not look at that bit. I still need to confirm that N did nothing with it that the plain test drops. Otherwise a forced recomposition could be skipped where it was drawn before.

The six branches keep their bodies as they are. The h5_2.b calls keep the same long argument list and the same 262142 mask, with only the composer's type changing. Variants 2 and 3 still call equals on rationaleKey, so a null key there still throws, as the comment warns. Any key other than exactly "settings", including different case, still falls through to the microphone wording. Variants 0, 1, 4 and the default still print the key verbatim. I leave the duplicated branches alone rather than merge them, since merging is a separate clean-up.

Other code moves with this. In SuggestionChipsLambda the chip content now comes from RecordPermissionText rather than TextLambda. That file, SuggestionChipsContent and the large d_2 switch are also moving from the unclear d/e, k_2 and z_2 names to getFirst, getSecond, SemanticsPropertyReceiver and Unit.INSTANCE. I still need to check that the RecordPermissionText constructor accepts the arguments in the order SuggestionChipsLambda passes them, and that nothing else still calls d on this class or holds it as n5.e_2.

A test should call invoke with a composer that reports skipping and a changed value whose low two bits are 2, and check that skipToGroupEnd runs and no text is drawn. With any other low bits, or with a composer that is not skipping, it should check that the text is drawn and Unit.INSTANCE comes back. For variants 2 and 3 it should pin the choice between the settings and microphone wording for "settings", for a different-case key and for an unrelated key. It should also confirm that variant 4 renders the chip label unchanged.